In the screen for the accounting of an advance paid as restos a pagar, a user can include the record and then, without closing the window, change the accounting date and click Alterar. The new date should then be saved. Today it is not reliably saved, so the user has to close and reopen the window before the change sticks. Including and then correcting a record in the same window should behave like editing a record that was opened from the list. A regression test should cover this include-then-alter flow.

FrmCadPrestacaoContasAntecipado decides in alter whether to save. It compares the date now in the panel (PnlCadPrestacaoContasAntecipado.dataPrestacaoContas) with a snapshot taken in postInitialize. If the date has not changed, alter does nothing. That works when the record is opened for editing, because postInitialize runs with the stored date. After an insert in the same window, though, nothing takes the snapshot again. It still reflects the state from when the window opened, before the record existed. So the comparison in alter is made against the wrong baseline, and the new date probably never reaches the save.

The smallest fix is to override insert, call super.insert, and then call postInitialize again. The snapshot then holds the date that was just included, and a later alter compares against the stored value, as it would for a record opened from the list. If super.insert throws SfingeScreenException, postInitialize is skipped and the old snapshot stays, which is right because nothing was stored. The Javadoc on alter needs to say that the snapshot comes from postInitialize or from the last include.

The code offers another route: make alter skip the comparison and always save. I reject it, because the "unchanged date does nothing" behaviour is deliberate, and it should still hold right after an include. If the user clicks Alterar without touching the date, nothing should happen. Retaking the snapshot keeps that rule and only fixes the baseline. I should check that postInitialize has no other side effects that would disturb the panel after an insert, for example resetting fields the user can see.

FrmCadEmpenhos has the same kind of problem. After a successful insert it puts a clone of the returned Empenho into the panel, but it does not update its own empenho field. That field is what gets passed as the "empenho" parameter when MAP_RELACIONAMENTO_EMPENHO runs, so a remove in the same window would work from stale data. Setting empenho to the returned object after the insert fixes it, and the comment there should be updated to match. It needs its own test in TelasExecucaoOrcamentariaDesktopTest that includes an empenho, answers yes to the confirmation dialog, and waits until the record is gone.

For the test in TelasContabeisIIDesktopTest, I need real data in the database. I save a RestosAPagar with indicativoprestacaocontas set and a processed value of 800. Then I save a BaixaPagamentoRestosAPagar for it with a payment date of 05/01/2011, a deadline of 28/02/2011, a recurso antecipado type, and the full 800. I open the list frame FrmPrestacaoContasAntecipado. I build FrmCadPrestacaoContasAntecipado on the event thread with the baixa as objectReference, set the date to 20/02/2011, and click PRESTACAO_CONTAS_ANTECIPADO_INCLUIR. Then I set 21/02/2011 and click PRESTACAO_CONTAS_ANTECIPADO_ALTERAR.

The assertion reloads the PrestacaoContasRecursoAntecipado through BancoTeste, using the id of the panel's main object. It checks that the stored date equals 21/02/2011, comparing getTime values so Date subclass differences do not matter. Reading from the database, not from the panel, is what proves the alter actually saved. At the end the test closes both frames so later tests start clean.